Snippets on the crystal page, such as the image-text type 36 item, often hold an action that may be null and may not have a parent list item. The provider's snippet-action entry point requires both, so each caller has to check for nulls first. Callers that hold only the interface also have no way to open an action directly. The entry point should accept a missing action or parent and simply do nothing when there is no action. Opening an action immediately, without offering it to the page first, should be available through the interface.

Today `handleSnippetAction` requires a non-null `ActionItemData` and `UniversalRvData`. It offers the action to `viewModel.handleActionClick`, using `this.rvType` when no `rvType` is given, and calls `performAction` if the view model does not handle it. `performAction` returns early when there is no activity or the activity is finishing or destroyed, and otherwise calls `ActionHandlers.activityNavigator`. It is a plain public method on the implementation, so code that only knows the interface cannot reach it. I want the click entry point to take a nullable action and nullable, defaulted parent, rvType and listener, and return early when the action is null. That keeps the null checks in one place instead of in every click listener.

I am also adding `performAction` to the interface and marking the implementation `override`. Passing a nullable `parentZData` into `handleActionClick` needs a check on that method's signature. The rename also means other implementations and existing callers need updating. Tests should pin down four cases. A null action touches neither the view model nor the navigator. An action the view model handles skips `performAction`. An unhandled action reaches the navigator. A finishing or destroyed activity does nothing.